The car app service overrides members with opaque names: a type `b71`, methods `a()` and `b()`, and a constant `b71.e`. Readers and tests cannot tell what they mean. They should carry descriptive names for host validation, session creation and the allow-all validator, with behaviour unchanged.

Right now `GalvitoCarAppService` overrides `a()` to build a `b71`. For debuggable builds, when flag bit 2 is set, it returns the shared `b71.e` instance. Otherwise it builds a new `b71` from the package manager and the parsed allowed hosts. The test also expects `a()` to return null when an entry is malformed. `b()` returns a `DefaultSessionFactory`. These names hide intent: `b71` is a host validator, `e` is the allow-all instance, `a` creates the validator and `b` creates the session factory.

The fix is a pure rename: `HostValidator`, `ALLOW_ALL_HOSTS_VALIDATOR`, `createHostValidator()` and `onCreateSession()`. A local alias or a wrapper would leave the opaque base API in place. These are overrides, so the base `CarAppService` and the validator class probably need renaming too, and so do every caller and the test class. The tests should still pin the same behaviour under the new names: the same allow-all instance for debuggable builds, null plus the logged message for a malformed entry, and a `SecurityException` for the installed host once an entry is malformed.